ObliqueLayout has two problems. When it is measured or laid out more than once, the list of children's original bottom margins keeps growing. It then no longer matches the children by index, so bottom-aligned children can end up in the wrong place. Also, with OBLIQUE_BOTTOM and a non-zero top clip, the left edge of the clip shape starts at 0 instead of at the top clip. The content then shows above the clipped area. Both need to behave consistently.

At present the loop over getChildCount() appends every child's params.bottomMargin to mInitChildrenMarginBottom each time it runs, and then calls correctBottomAlignedChildren(). This code probably runs on every measure or layout pass. If so, the list grows without limit. Worse, after correctBottomAlignedChildren() changes margins, a later pass would record those changed values instead of the original ones. I only add an entry when the index i is at or beyond the list's current size. That keeps the first value recorded per child and still picks up children added later. Clearing and rebuilding the list is not an option, because it would capture the already-corrected margins. One edge case stays open: if a child is removed or reordered, the stored value for that index can be stale. That needs a look, but it is outside this fix.

In getPolygon(), the OBLIQUE_BOTTOM branch moves to (0, 0). The right top corner is at mTopClip, so the left top should be at mTopClip too. I change that corner and update the Javadoc to match. With topClip 0 the shape stays the same as before. A test should check that repeated measure passes keep the margin list size equal to the child count, and that the polygon's left top equals mTopClip for OBLIQUE_BOTTOM.